The helpers that decide whether the app runs under Android Q scoped storage are scattered and inconsistent. Call sites use several names for the same check: isAtLeastAndroidQ, isAtLeastQ, requiresScopedStorage and isAndroidQOrLater. MediaUtils is also imported from different packages (utils, helpers, util), and ResultCallback from two (callback and listener). The code should compile against one MediaUtils in the util package and use one clearly named scoped-storage check everywhere. The audio and video detail models, the scan tasks and the loaders should then branch on the same predicate. This matters because a mismatched name or package is a build error and makes later maintenance error-prone.

Right now SoundDetail imports MediaUtils from a package called utils. It calls MediaUtils.isAtLeastAndroidQ() in four places. The delete path and the rename/update path use it, together with an instanceof check, before pulling the IntentSender out of a RecoverableSecurityException. getContentUri uses it to choose between MediaStore.Audio.Media.getContentUri(MediaStore.VOLUME_EXTERNAL) and EXTERNAL_CONTENT_URI. loadMetadata uses it to pick the query-based branch. Other classes reach for the same idea under different names and from different packages, so the utility is effectively split. Any call site pointing at a name or package that does not exist will not compile.

I am settling on a single MediaUtils in util and a single predicate, isScopedStorage(). The name states why we branch (the storage model), not just the API level. That fits what these call sites actually care about: the volume-specific content URI, RELATIVE_PATH versus DATA, and recoverable security exceptions. I could keep isAtLeastAndroidQ as the canonical name, but it says nothing about intent, and the loaders already lean toward the scoped-storage wording. In this file the work is purely a rename: the import moves from utils to util, and each of the four calls becomes isScopedStorage(). Branch bodies stay as they are.

The same rename has to happen in VideoDetail, including its relativePathIndex choice, and in MusicScanTask, ProjectSoundScanTask, AppVideoLoader, MediaVideoLoader and VideoRotation. The ResultCallback and FfmpegCallback imports move from callback to listener, and StorageDirs moves to app.media. I still need to check that isScopedStorage() holds exactly the same version threshold the old helpers used, presumably SDK_INT >= Q. If it does not, the RecoverableSecurityException branch or the VOLUME_EXTERNAL URI could run on a device that lacks them. A test should pin getContentUri's URI on either side of that threshold, and confirm the project compiles with no leftover references to the old names.